The shop screen's vouchers and freebies tabs show each other's content. The vouchers tab lists freebie deals, and the freebies tab lists voucher deals. Each tab should list its own forum's entries, and tapping an entry should open that entry's link.

In voucherscorrect, the background task fills arrayOfList from NamesParserFreebies().hotukdealsapiprocess(). The freebiescorrect fragment has the mirror-image mistake and calls NamesParserVouchers. The two parser classes are simply wired into the wrong fragments. Nothing suggests the parsers themselves are faulty. The smallest correct fix is to swap the import and the constructor call in each fragment. Renaming the parsers or the fragments would mislead whatever else refers to them.

This fragment and freebiescorrect have to change together, or one tab stays wrong. onPostExecute and onItemClick probably just read whatever list arrives, so they should need no edits. Tests should open the shop activity and select each forum tab. For each tab they should assert that the listed titles match that forum only, and that tapping the first row starts an activity whose URL is under that forum's path. It is also worth checking that a tab shows the empty view when the API doesn't answer.